In the course document tab's teacher video list, open-mall resources are rewritten from the default resource address to their organization's portal address. This only works correctly when every resource belongs to the same organization. Once the first organization's portal has been looked up, every later resource gets that same address, even when it belongs to another organization. A course whose lessons hand out resources from two open-mall organizations ends up with wrong video links, and a resource's preview image can point at the wrong portal too. Each resource should resolve against its own organization's portal.

In DocTeacherVideoResouceFragment, the open-mall fix-up walks each schedule item's teacher course resources. It skips any resource without a positive OMOrganizationID. Then it fetches the default organization info and the organization's own info through orgBll, and derives an oldPrefix/newPrefix pair that it uses to rewrite paths. Both prefixes are declared outside the two loops. The lookup is guarded only by one of them still being empty. So after the first resource fills them, no later resource triggers a lookup, and its paths are rewritten with the first organization's portal. The existing comment even describes this. The cause is that the cached pair is not tied to the organization it came from.

I want to keep the caching, since the lookups go over the network and most courses probably have a single organization. So I'll record which organization ID the current prefixes belong to, in a nullable Integer prefixOrgID next to the prefixes. I'll redo the lookup when a prefix is still missing or when the resource's OMOrganizationID doesn't equal prefixOrgID. I compare with equals on the boxed ID, because getOMOrganizationID returns an object and the cached value starts as null.

On a switch I clear newPrefix before the lookup. Otherwise, if the new organization's info comes back without a portal, the previous organization's prefix would survive and be applied to the wrong resource. The oldPrefix comes from the default organization, so it doesn't depend on which organization is current. The cost of this design is that alternating organizations cause repeated lookups. A map keyed by organization would avoid that, but the simple last-seen cache matches how the code is written now and covers the common case. I'll update the comment to describe the new behaviour.

The test should seed a course whose two lessons carry resources for organizations 7 and 8. It should serve an OpenMallOrganization table containing a default entry with portal "~/" and distinct portals for each organization, then open DocTabActivity's video list. It needs to pin down three things: the first lesson's file path uses org 7's portal, its preview Item2 also uses org 7's portal, and the second lesson's file path uses org 8's portal rather than inheriting org 7's. The second resource should deliberately have no preview image, so the test also covers a resource with only a file path. The test should wait for the list to settle at its six rows before reading resources by position.